The small-live goods price dialogs are opened in several inconsistent ways: different constructors, and show, showDialog, setGoods or bindGoods depending on the caller. The goods-list price edit should open the dialog the same way as every other caller, so each tap shows the tapped goods and reports back through the same listener.

Today the click handler in GoodsAdapter builds a SmallLiveGoodsUpdatePriceDialog from only the activity and a fresh UpdatePriceListener, then calls showDialog with just the goods id. Elsewhere I am settling on one shape: a constructor that takes the context, goods, live id, a fourth value and the callback, plus a single showFor(goods, callback) entry point. This caller uses the old two-argument constructor and id-only show, so it has to move over. I will build the listener once and pass that same instance to both the constructor and showFor. That way the callback given at creation and the one bound at show cannot diverge. For the extra arguments I pass the full bean, dialog.liveId and dialog.uuid.

I keep the behaviour noted in the comment. Each tap still makes a new dialog and replaces dialog.updatePriceDialog. I am not switching to the create-once pattern that other callers use, because the confirm handler reads cached SKU prices through that reference. Whether that replacement is right at all still needs a look. The other callers, the gift dialog's renamed updateGoods method, and the field renames on the owning dialogs have to change at the same time, or the build breaks. A test should tap the price-edit control on two different goods in turn. It should check that each dialog shows the goods that was tapped. It should also check that confirming calls the listener tied to this adapter.